The Wire message classes in the payment data package use helper classes named NullSafe for null-safe field equality and list handling. They import them from several different packages and call differently named methods. These message classes should rely on Wire's own runtime helpers instead, so they compile and behave consistently.

Today Meta's equals compares unknownFields and then checks errorType, code and errorMessage with NullSafe.equals, which it imports from protoutil. Its sibling classes import NullSafe from util, protohelpers or protoutil and call equal, equals or areEqual. Because of this scatter, each class depends on a helper whose origin and exact semantics vary. The Wire runtime already ships com.squareup.wire.internal.Internal, which has a null-safe equals. Using it ties the messages to the library they extend. I prefer that to consolidating the NullSafe variants, which would keep a custom dependency alive.

For Meta, the only change is the import and the three equality calls. The unknownFields check and field order stay the same. Two null fields should still compare equal. Other classes need the same swap, including Recommendation's list helpers. Whether any NullSafe classes become unused still needs a look. A test should pin down that equality with null fields and differing unknownFields behaves as before.